The paired-devices list picks an icon for each device by comparing its Bluetooth class against bare integers such as 268, 1812 or 2316. Nobody can tell from reading it which device type each number means, so checking whether a mapping is right, or adding a type, means looking the numbers up by hand, and a typo would go unnoticed. I want these comparisons to read in terms of the standard Android Bluetooth device-class names. Every device should still get exactly the icon it gets today, including the laptop fallback for anything unlisted.

In the adapter's bind logic, once the name check passes, a long if/else-if chain on `deviceClass.deviceClass` picks a drawable for `holder.device_pic`. Every branch compares against a literal int: one value for laptop, a group for desktop-like computers, single values for server, glasses, helmet, pager and the three health devices, and groups for toys, phones, audio/video and watches. Anything else falls to `ic_laptop`. The comment above the chain even says the fallback reuses the icon "used for 268", which only makes sense if you already know 268 is a laptop.

These literals are all values that `android.bluetooth.BluetoothClass.Device` exposes as named constants. So I'm importing `BluetoothClass.Device` and using it by its short name. I'm not defining a local set of constants, because that would just add another table to keep in sync. I checked each literal against its constant. In the computer range, 256 is uncategorized, 260 desktop, 264 server, 268 laptop, 272 handheld, 276 palm-size and 280 wearable. In the phone range, 512 through 532 are uncategorized, cellular, cordless, smart, modem/gateway and ISDN. In the audio/video range, 1024 through 1096 cover the sixteen constants in the old list. In the wearable range, 1792 is uncategorized, 1796 wrist watch, 1800 pager, 1808 helmet and 1812 glasses. The toy range runs 2048 to 2068, and 2308, 2312 and 2316 are blood pressure, thermometer and weighing. The order inside each OR group doesn't matter, so I'm free to write the names in whatever order reads well.

I considered rewriting the chain as a `when` with comma-separated branches, which would be much shorter. I also considered switching to `majorDeviceClass` so whole categories map to one icon. The major-class approach would change behaviour, because some minor classes in a category are deliberately not matched. In the audio/video category the camcorder value is absent from the old list, and among wearables the jacket value is absent, so both currently fall through to the laptop icon. Grouping by major class would silently reassign those. I'm keeping the exact same set of values per branch, with the if/else structure and branch order unchanged, so the change stays a pure readability fix with nothing to re-verify beyond the name mapping.

I'm also rewording the fallback comment to refer to COMPUTER_LAPTOP instead of 268. The default `else` still sets `ic_laptop`, and the preceding name condition stays as it is, since it's outside the scope of this change.

The constants are `static final int` on a nested class, so they compile to the same values and comparisons against `deviceClass.deviceClass` type-check as before. I should confirm nothing else in this file already imports or declares a `Device` symbol that the short name would clash with. The other adapters that do similar icon mapping probably carry the same literals and could get the same treatment, but that's a separate change.

A test for the icon selection should cover at least one representative from each branch, ideally every listed constant, and assert the resource chosen. It should also pin the fallthrough cases, camcorder, jacket and some unlisted value, to `ic_laptop`, so any future regrouping that changes them is caught.